The video player activity passes bare numbers where named values belong. The loading-indicator handler gets messages 0 and 1, and the constant for 1 has the meaningless name msgKey1. The floating window on Android 8.0 and later has its type set to the raw value 2038, checked against the raw API level 26. Anyone reading onInfo or the overlay setup has to look up what these numbers mean, and a mistyped number would slip through unnoticed. The code should say plainly, through names, what each message and window type is, and behave exactly as it does now.

Right now onInfo calls phandler.sendEmptyMessage(0) on MEDIA_INFO_BUFFERING_START. It calls sendEmptyMessage(1) on MEDIA_INFO_BUFFERING_END, and also in the later case when the player is already playing. The handler switches on PROGRESS, which is 0, and on msgKey1, which is 1. The msgKey1 branch hides ll_progress and suspends updateThread. So the numbers already match constants, but the callers don't use them, and msgKey1 tells you nothing about what the branch does. The window setup compares Build.VERSION.SDK_INT with 26 and assigns type 2038, with a comment explaining what 2038 means.

My plan is to rename msgKey1 to PROGRESS_END and keep its value of 1, so it reads as the pair to PROGRESS. Then both buffering call sites and the isPlaying call site will send PROGRESS or PROGRESS_END, and the handler case will use the new name. I could have added a new constant and left msgKey1 in place. I'd rather not keep two names for one value, and msgKey1 is private, so renaming it only affects this class. For the overlay I'll use Build.VERSION_CODES.O and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The comment then becomes shorter because the names explain themselves. This needs compileSdk to be at least 26, which I should confirm in the build config. At runtime nothing changes, because the constants are compile-time values inlined as 26 and 2038. The older branch keeps TYPE_PHONE.

I'm leaving the sendEmptyMessage(2) in the same switch as it is. I'd need to check which handler case takes 2 before giving it a name, and that isn't part of this cleanup. startJixi, startPlay and errer keep their current names too.

The other files get the same treatment: named getDir modes in the browser activity and LoadMoreWrapper load states in HomeFragment. Since values stay identical, a test should pin behaviour. Buffering start shows ll_progress, buffering end hides it and suspends updateThread, and on API 26+ the overlay window type equals TYPE_APPLICATION_OVERLAY, while older versions get TYPE_PHONE.